The remote VR camera client has several faults in how it copies frames and how it handles start failures. Chroma rows in a YUV frame are positioned with the luma plane's row stride. On devices where the chroma planes are padded differently, this gives corrupted colour. A failed camera start can leave the client thinking the camera is running, or can leave a surface allocated, so a later start does not retry cleanly. Shutting down the surface can also stall while a frame callback is in flight. Wanted: correct colour on any stride layout, retryable starts, and clean teardown.

The frame copy in RemoteVRCameraManager walks the Y plane with y_row_stride, which is correct. For the chroma half it sets cb_pos to j * y_row_stride and uses that position for both cbBuffer and crBuffer. The chroma planes carry their own row stride, and it need not match plane 0's. When it differs, every chroma row after the first is read from the wrong offset. I'll read the row stride of plane 1 once, next to y_row_stride, and position by that. I'm keeping one stride for both cb and cr as the current code already does, since plane 1 and plane 2 normally share the same stride. I should probably confirm that on the target devices. The camera2 path elsewhere makes the same correction and reads each plane's own stride.

On start, the setup-failure branch returns 99 but leaves mCameraStarted as it was. The RemoteException branch also does not undo anything that setupSurface created. I'll clear mCameraStarted on both paths. In the exception path I'll also call releaseSurface, so the reader and background thread do not leak and a later start can try again. setupSurface currently calls getVRCameraInfo and then reads mDeprecatedCameraInfo without checking the result. If the info fetch fails, the size check reads whatever is there, possibly null. I'll return false when getVRCameraInfo returns null, so the caller takes the failure branch.

releaseSurface currently stops the background thread while holding ImageReaderSync. The frame callback runs on that thread and takes the same lock. If a callback is waiting for the lock when the thread is stopped, the stop can block against it. I'll stop the thread first, outside the lock. Then, under the lock, I'll close and null the reader, so a callback that is already copying still finishes before the reader goes away. I'd rather reorder than drop the lock, because the lock is what protects the copy. I still need to check that stopBackgroundThread is safe to call twice, because the exception path can now reach releaseSurface too.

Tests should cover three things. First, feed an image whose chroma row stride differs from the luma stride and check the interleaved output. Second, make the remote registration throw or the camera info come back null, then check that a second start proceeds. Third, release the surface while a callback is blocked, and check that teardown completes.